The battle screen decides what a map building can do by comparing its piece type against bare numbers 0 to 3. Nobody reading that code can tell which number is the factory and which is the headquarters, and the comments only speak of "status 2 or 3". The type constants on the piece class have names just as opaque. I want every building-type check in the battle screen to read as the building kind it means: mine, village, factory or headquarters. Game behaviour must stay exactly the same, because this is only about clarity.

The battle screen compares `pieceType` against bare literals throughout. It checks for 2 or 3 before it opens `buildMenu` from the cursor and from the menu callbacks. It uses the same pair to decide whether a building can be picked as an attack target, whether it goes into `attackTargets`, and whether it loses 80 percent of its energy when it lies in `reachable`. The pair also gates summoning through `targetBuilding`, and it drives the enemy's choice of the nearest player-held target. A 1 marks the buildings counted per side and checked in the village test. A 0 marks the buildings counted in another per-side tally. `findBuildingByType` returns the single type-3 building for a side. None of this says what the numbers are.

The meanings can be read from the piece class itself. In `load`, type 3 starts with 1000 energy, type 2 with 500 and the rest with 100. In drawing, 3 gets the glyph "b", 2 gets "f", 0 gets "g" and 1 gets "v". Only 2 and 3 may `spawnUnit` or `canSpawn`, and only they show `displayLevel`. So 0 is a mine, 1 a village, 2 a factory and 3 the headquarters. I am renaming the constants on the piece class from `TYPE_0` through `TYPE_3` to `TYPE_MINE`, `TYPE_VILLAGE`, `TYPE_FACTORY` and `TYPE_HEADQUARTERS`. Inside the piece class, its own literal checks switch to those names. Unit's repair check needs the same treatment, since it also asks for a type 2 or 3 target. In the battle screen, every `pieceType` comparison will then use `Piece.TYPE_*`.

I considered an enum, but `pieceType` is a byte decoded as `flags & 7` while the map loads, and it is compared in many places across several classes. An enum would need a conversion step at load time and would touch every user. That is more risk than a readability pass warrants. The named constants are `static final byte` with the same values, so they are compile-time constants, and every comparison produces exactly the same result. I keep the order of the operands inside each OR as it is, so the change reads as a rename and nothing more.

The side constants also get clearer names on the piece class: `SIDE_NEUTRAL`, `SIDE_ENEMY` and `SIDE_PLAYER`. The battle screen still writes `side != 2` and `side == 2` in several places, and I am not touching those comparisons here. That could be a follow-up pass. The comments that say "status 2 or 3" will still describe the right thing, but wording them as factory or headquarters would help, and they need a look.

The change is only safe if the new names match the values the loader produces. If someone later edits a constant's value, each check would silently start meaning a different building. It is also worth checking afterwards that no literal type check is left anywhere else in the project. That includes any place that reads `pieceType` without going through these helpers.

A test should pin the four type constants to 0, 1, 2 and 3, matching the `flags & 7` decoding in `load`. It should also check behaviour on a small map. The build menu opens on a factory or headquarters but not on a mine or village. `findBuildingByType` returns a side's headquarters. The per-side village and mine counts come out unchanged. The area-damage step only reduces the energy of factories and headquarters.